Several activities use throwaway local names with numeric suffixes or single letters, such as a layout manager called linearLayoutManager1 in the offer list screen. These names say nothing about what the variables hold. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In initView, OfferListActivity builds a WrapContentLinearLayoutManager and stores it in linearLayoutManager1. It sets the orientation to vertical and hands it to mRecyclerViewOffer. The "1" suffix suggests there is a second manager somewhere, which is probably misleading. The same pattern shows up elsewhere: bundle1 in VideoActivity's share branch, dialog1 in MyVideoActivity's delete confirmation lambda, and i for a view id in VideoReleaseActivity. I'll rename this one to offerLayoutManager so it matches the recycler view and adapter it belongs to.

The change is purely local: the variable is declared and used only inside initView, so only its two uses need updating. I'm renaming rather than inlining it, because orientation is set on it before it is attached. The divider decoration, the adapter and the click listener stay untouched. No new test is needed, but the offer list should still lay out vertically with dividers, and the project should still compile with the other renames applied.